When the server list opens, the previously chosen server is not reliably shown as selected. The stored connection request is only matched after the server list is loaded. If that location is not in the list at that moment (an empty or failed load, or a city missing from the loaded cities), the selection quietly falls back to "fastest". The selected row also points at an object that goes stale when the list is rebuilt. The user's saved city or country choice should be highlighted whenever the list is built or rebuilt, whatever order the data arrives in.

Today `toRowItem` starts from `fastestRows.get(0)` and then searches `cityRows` for the country code, or scans `serverRows` (casting each to `CountryRowItem`), to find the live row for the stored location. That only works once the lists are filled, which is why `showLoading` calls `setServers(this, null, ...)` inside its `flatMap` before mapping the request. When the location is missing from those lists, which includes the case where `serverLocations()` falls back to an empty list, the user's choice is silently replaced by the fastest row. The selected object is also an instance from the list as it stood then, so the next rebuild leaves it detached.

Rows are identified by an id taken from their location. So I don't need to look the row up at all. I can build a `CityRowItem` or `CountryRowItem` straight from the request's location and mark it selected, and it will match its twin whenever the list is built. Fastest mode or a null location still maps to `fastestRows.get(0)`, so that list must exist before the request is mapped; I need to check that. With no lookup, `showLoading` can map the request through `ConnectionSettingsMapper` on its own and hand the pair straight to `ServerPairMapper`. I need to confirm `ServerPairMapper` sets the servers itself, since the explicit `setServers` call goes away. The meaning of the boolean arguments to the row constructors is unclear, so I'll check them against how the list rows are built.

Tests should cover several cases. A stored city request selects a row equal to the city row in a later-built list. The same holds for a country-only request. Fastest mode and a null location select the fastest row. An empty server list no longer turns a saved city into "fastest".